The date utility class hard-codes its values in several places. The weekday remapping returns bare integers 1 through 7 even though the class declares named day constants, and the Thursday constant is misspelled, so it looks unused and misleading. The day-only and minute-precision comparisons each repeat their date pattern strings inline instead of sharing the formats the date converter already uses. I want the class to use its own named day values and the shared format definitions, with the spelling fixed. Weekday numbers, comparison results and range checks must not change.

Today the weekday helper takes a Calendar day, where Sunday is 1 and Saturday is 7, and remaps it so Monday is 1 and Sunday is 7. Each branch except the final else returns a bare integer. The class already declares MONDAY through SUNDAY with exactly those values, so the constants exist but the code that needs them ignores them. The Thursday one is spelled THURDAY. That typo probably explains why nobody wired it in. The day-level compare(Date, Date) formats both dates with the literal "yyyy-MM-dd" and parses them back. isWithinDateTimeRange calls the three-argument compare four times with the literal "yyyy-MM-dd HH:mm".

The underlying problem is duplication. If a pattern changes in one place and not the other, day comparisons and the converter drift apart without any error. The remap branches read as magic numbers instead of "this is Sunday in our numbering".

I rename the constant to THURSDAY and make each branch return its matching class constant. Every constant holds the same value as the literal it replaces, so the mapping does not change: Sunday still gives 7, Monday still 1. The final else still returns the raw day. For the patterns, I use DateConverter.SIMPLE_FORMAT in both the format and parse steps of compare, and DateConverter.IMPERFECT_FORMAT in the range check. I could add private pattern constants inside this class instead, but that would just create a second source of truth next to the converter's. Sharing the converter's definitions is what removes the drift. I still need to confirm that SIMPLE_FORMAT is exactly "yyyy-MM-dd" and IMPERFECT_FORMAT is exactly "yyyy-MM-dd HH:mm". If either differs, even in separator or precision, the "same calendar day returns 0" behaviour or the minute-level inclusiveness would change quietly.

I am not changing how compare handles failed conversions. A null or blank result still returns 0, and that is out of scope here. Before renaming THURDAY I should search the project for any other use of it. It is private, so probably nothing outside this class refers to it. The same cleanup is going into other classes. FileUploader should pass the shared UTF-8 encoding constant, and ResourceBundleUtil should compare the locale against named values instead of "en_us", "simplified_cn" and "traditional_cn". Those named values must hold exactly the old strings, or existing configuration stops matching. I also want to look for other literal copies of these date patterns elsewhere that could point at the same definitions.

Tests should pin the current behaviour, since the goal is no change. One test should map every Calendar day constant and check that Sunday gives 7 and Monday through Saturday give 1 through 6. Another should check that compare returns 0 for 10:00 and 23:59 on the same day and a non-zero result for different days. For isWithinDateTimeRange, a date equal to the from-bound or the to-bound at minute precision should be accepted. A date one minute outside either bound should be rejected. Two times differing only in seconds should count as equal.